The review-request completion handler (selector 8) has an onComplete that takes a plain Object and implements no listener contract. The task machinery therefore cannot register it as a completion listener, and callers may never get their ReviewCallback. It should plug into task completion like the other handlers.

CompletionHandler carries a selector plus three opaque fields. For selector 8, onComplete casts c to ReviewCallback and calls onDone right away, since without the Play Store there is no review flow to launch. The method takes Object and the class implements nothing, so the task's completion mechanism cannot take it as a listener; it only works if something calls it by hand. I'll make the class implement tasks.CompleteListener and change onComplete to take a p_2 with @Override, so the compiler checks the signature. That matches how e_2 is being made a CompleteListener for selector 18, which takes the finished source off the connection's pending list.

The body stays as it is. Selector 7 (permissions) probably never reaches onComplete, but that still needs a look. A test should register the handler on a task, complete the task, and check that ReviewCallback.onDone fires once.